The "Listen on" section draws its track cover through a helper whose name suggests coroutine code and a content-scale value whose meaning is unclear. The call should plainly read as remote image loading with crop-to-fill scaling, without changing how the cover looks.

Right now the section builds an imageRequest and passes it, with the description "Cover", to CoroutineUtil.asyncImage. The modifier sizes the box to coverSize, clips it to a rounded shape with Dimens.cornerRadius, and adds a background. ContentScales.crop sets the scaling. Nothing about that call is coroutine related. It is the image loader's AsyncImage, so a reader has to guess what the helper does and how crop behaves. I want to move the call to a helper named for remote images and express the scaling as a named fill mode. I will keep a short comment saying that crop fills the box using the larger of the two size ratios.

The risk is in how "fill" gets read. It must keep the aspect ratio and crop the overflow. It must not stretch to the bounds, or non-square covers will distort. I need to check that the new fill mode maps to the loader's crop and not to fill-bounds. The modifier chain, the background colour, the null argument and the 1572912/1976 flag arguments all stay as they are. Other callers of the old helper probably need the same update, and those still need a look. A test should check that a wide or tall cover stays undistorted, is cropped to fill coverSize, and is clipped to the rounded corners.